Opening an openbank://map deeplink should bring the app to the ATMs and offices screen with its map tab showing. Today nothing checks this end to end through the real app and root activity. The map page is a child fragment of that screen, and its creation in the nested scope has to work. The start tests should cover this deeplink case (N12) next to the first-screen and push cases.

The start test class already launches the real app through AppRun and checks the first-screen choice and a push (N8). I want to add the map deeplink: launch with an ACTION_VIEW intent for openbank://map, then assert two things. First, the nav controller's current destination is atmsAndOfficesRootFragment. Second, somewhere in the fragment tree an AtmsAndOfficesMapFragment is resumed. The tab fragment probably lives inside a pager or child manager, so checking only supportFragmentManager.fragments is not enough. A small recursive helper over childFragmentManager flattens the whole tree. Asserting the destination alone would pass even if the tab failed to show, and that is the part a user actually sees.

The nested fragment has to be built with its dependencies. At present Scope.asFragmentScope only wraps the scope in a FragmentScope. A child fragment made by the child manager probably falls back to the default factory and misses its injected constructor arguments. So asFragmentScope also calls installToothpickFragmentFactory on the fragment with the same scope, and children are made in the parent's scope. I prefer this to wiring a factory in each host fragment, because every screen that opens a FragmentScope gets it. I still need to check that installing it more than once on one fragment does no harm, and that the factory is set before the child manager restores any fragments.